Klarna confirmation no longer compiles against the Stripe Android SDK version the project is on (18.1.0), because that version has no `createKlarna` helper. The Klarna payment method data still needs to reach Stripe as type `klarna` and carry the billing details, so Klarna checkout keeps working.

Right now `KlarnaConfirmParams` builds its payment method params with `PaymentMethodCreateParams.createKlarna(billingDetails = billingDetails)`. Stripe 18.1.0 has no such factory, and its payment method type enum has no Klarna entry, so I can't simply switch to the generic constructor with a Klarna type. The override path is the way through. `createWithOverride` takes a type, a param map and a set of product usage tokens, and the override map is what gets sent as the payment method data. I'll pass `StripePaymentMethod.Type.AfterpayClearpay` only to satisfy the signature. The map explicitly sets `"type"` to `"klarna"` and `"billing_details"` to `billingDetails.toParamMap()`, and the usage set stays empty. The enum value is only used locally, so I need to say that in a comment, or a reader will think we are sending Afterpay.

Shipping still goes on the confirm params, as before. I'd still check whether any code reads the `type` off these params locally, because that would see AfterpayClearpay. A test should pin down that the param map has type `klarna`, has billing details with the combined name, and has no shipping. The widget call sites in the checkout summary are also being moved to the renamed constructor parameters.